When the search-process modules run without a common settings map, rounding a numeric column for display crashes with a null pointer. They should still work in that case: format the value and just skip the digit settings that would have come from the common "aladdinsetting" entry.

In SettingDataToSearchProcessBaseModule, the rounding branch calls getCommon() and then common.get("aladdinsetting") directly. If the module runs with no common map, that dereference throws before getValueFromSystemSetting or AoUtil.convAoRounding is reached. The same pattern exists in SettingDataToSearchListProcessModule and SettingDataToParamValidationModule, so I'll fix all three the same way. I'll use MapUtils.getMap from commons-collections, which the code base already uses through CollectionUtils. It returns null when the map is null, and also when the entry is missing or isn't a Map, so a malformed entry won't throw a ClassCastException either. An explicit null check would also work, but it would repeat at every call site.

The lookup can now yield null, so I still need to check that getValueFromSystemSetting copes with a null setting map and returns something convAoRounding accepts. A test should run the modules without common data. It should check that the search list renders list_price as "1,200" and that validation skips the digit check for that column.